All the data-layer bindings (the meal and news DAOs, their network APIs, and the meal, news and bookmark repositories) are provided by `AppModule2`, which has become a catch-all. I want these data dependencies owned by a separate data-focused module, so app-level wiring stays small and the data layer can be configured or replaced as a unit. The objects handed out must stay exactly the same.

`MealRepositoryFactory2` holds an `AppModule2` reference and produces the repository through `proxyProvideMealRepository`. That method calls `instance.provideMealRepository(mealDao, commonPrefs, api)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module type appears in four places: the field, the constructor, `create`, and the static proxy. All four have to point at the new data module. If only some do, the factory won't compile against its callers. The dependency providers for `MealDao`, `CommonPrefs` and `MealApi` stay as they are, so only the owning module changes.

I could keep `AppModule2` and have it delegate to a data module. That leaves two places declaring the same bindings, and it defeats the point of the split. So I'm retyping the module directly.

The same retyping has to happen in every sibling factory:
- the meal and news DAO factories
- the meal and news API factories
- the news and bookmark repository factories

The new module must declare `provideMealRepository` with the same parameter order and return type, and the same for the other provide methods. Whatever builds the component and passes module instances into these `create` calls still needs a look, so that it supplies the data module instead.

`CommonPrefs` and `OkHttpClient` probably still come from the app module, so both modules must be installed together. A test should check three things. The component builds. A `MealRepository` resolves with the expected DAO, prefs and API. A null from the provide method still fails fast.